When I play a video and more than one DLNA renderer is found, a chooser opens. If one of those renderers then drops off the network, the open chooser keeps offering it. The chooser should refresh so it lists only the renderers that are still there.

Right now the scanner's listener rebuilds the renderer chooser only when no dialog is already showing. The guard is `renderers.size() > 0 && (dialog == null || !dialog.isShowing())`. So once the chooser is up with both "iPush-Attic" and "iPush-TV", a later scan that reports only the TV changes nothing, and the user can still pick a renderer that has gone. I want to dismiss any showing dialog first and then build a fresh chooser from the current list whenever that list is non-empty. That beats updating the adapter in place, because the builder path already makes the names array. A side effect is that an empty scan closes the chooser and leaves nothing open, which is probably right when no renderer remains.

The test in DlnaPushTest should start with two renderers and assert that the first chooser lists two items. It then drops the Attic and advances the clock 1500 ms so the scanner reports again. It should assert that the stale dialog no longer shows and that the latest chooser shows only "iPush-TV". Clicking that item should still start the DLNA activity.